On `DpsJednostka`, the `profileDzialanosci` property returns the activity profiles as a plain list. Code and views that need one unit's profile by its profile number (`NumerProfilu`) must use a separate map accessor. The natural property name should give the lookup by number, and the list should stay available under its own name.

The class holds the same profiles twice: `profileDzialanosciList` and `profileDzialanosciMap`, which is keyed by `NumerProfilu`. Today `getProfileDzialanosci()` returns the list and `getProfileDzialanosciMap()` returns the map. So a bean-style expression like `jednostka.profileDzialanosci[...]` sees a list, and lookup by number needs the awkward `...Map` name. I will swap the names: `getProfileDzialanosci()` returns the map and the list moves to `getProfileDzialanosciList()`. I could add a third getter instead, but that would leave the clearest name on the less useful view, and two accessors for the same data are already enough.

The risk is callers. In Java, most code that calls `getProfileDzialanosci()` expecting a `List` will fail to compile, but calls such as `.size()` or `.get(0)` still compile against a `Map`, so those callers must also be searched for and moved to the list getter. Expression-language uses in JSPs or templates, and any reflective property binding, will not be caught by the compiler. I need to search those for `profileDzialanosci` and `profileDzialanosciMap` and update them by hand. I should also check that the generated superclass does not declare a conflicting accessor. A test should check that `getProfileDzialanosci()` returns the map keyed by `NumerProfilu`, and that `getProfileDzialanosciList()` still returns the list.